The gift screen keeps two flags named as screen-size classes, but they actually hold the results of DeviceUtils.isCapableDevice and DeviceUtils.isModelSupported. The misleading names make the big-cartoon and small-icon playback decisions hard to follow. The flags should be named for the device checks they store.

In GiftDynamic, isCompactScreen is set from DeviceUtils.isCapableDevice(this) and isLargeScreen from DeviceUtils.isModelSupported(). Both are read once at start-up. GiftDynamicHandler uses them in two places. It clears a record's cartoon URL unless both flags are true, so the record is replayed as a small icon. Later, when a record is not played through bigGiftView, it calls playGiftAnimation only if isCompactScreen is true. The names point to screen size, but the values say nothing about screens. A reader could easily think the "compact or large" logic is about layout.

I'll rename the fields to capableDevice and modelSupported, and fix the comments in both classes to say "device flags". Every read of the fields has to follow, including both conditions in the handler. The behaviour must not change. The cartoon is still cleared when either flag is false, and the small animation still depends only on the first flag. I considered inlining the DeviceUtils calls in the handler instead, but that would repeat the checks on every message and drop the "read once" contract. A test should confirm that, for each combination of the two flags, the cartoon URL and the choice of animation are the same as before.